Several methods in the record-store layer and the media entity model carry a trailing "2" in their names: getRecords2, storeRegistration2, storeImageStatus2, getMediaStatus2, resetCurrentEntityForType2, moveCurrentUploadEntityToHistory2, and a few others. There is no un-suffixed version beside them, so the suffix means nothing. It makes callers and doc comments harder to read and suggests an alternate code path that doesn't exist. The methods should be called by their plain names everywhere they are declared, called, or mentioned in comments. Behaviour must stay exactly as it is.

In this class, ModelFacade reaches the record store and the media entities through many of the suffixed methods. The constructor loads mediaEntities from rmsStore.getMediaStatus2(). The album change log, album config and album elements are read with getRecords2 and a store name. setStoredFlags forwards to storeRegistration2. storeMediaDetails persists with storeImageStatus2. markEntityFailed and setEntityStatus call resetCurrentEntityForType2 on a MediaEntity. setMediaStatus calls moveCurrentUploadEntityToHistory2 when the status is 23. None of these names has a plain counterpart that they shadow, so the suffix is pure noise. The RecordStoreManager constructor comment even has to name updateConfiguration2 explicitly, which shows how the odd names leak into the prose.

The fix is a straight rename with no shim. I could keep the old names as thin delegates for a while, but that would keep the very duplication I want to remove. Dropping the suffix at the declaration breaks any caller I miss at compile time, so leftovers can't hide. The method bodies stay as they are, only the identifiers change.

The change spans several files. In RecordStoreManager I rename getRecords2, storeRegistration2, and the private restoreSettings2 and updateConfiguration2, plus the constructor call sites and the doc comments that mention updateConfiguration2. In MediaEntity I rename resetCurrentEntityForType2 and moveCurrentUploadEntityToHistory2. Each one forwards to tempEntity under its own name, and moveCurrentUploadEntityToHistory calls resetCurrentEntityForType internally, so those internal calls move too. setCaption calls setTitle2 on the entry's type, so that type's method gets renamed as well. getMediaStatus2 and storeImageStatus2 presumably live in RecordStoreManager too, outside the regions I've looked at, so they need a look and a rename there. Beyond these, I still have to search the whole project for any other "2"-suffixed caller, including reflective or string-based lookups, though in this codebase those are unlikely.

One edge case: if a plain-named method with a different signature already exists in a class, the rename would create an overload or a clash. The compiler will flag a clash, but an overload could silently pick the wrong method. I want to check each target class for an existing getRecords, getMediaStatus, storeImageStatus, storeRegistration, setTitle and the rest before renaming.

Tests should confirm the behaviour didn't move. Round-tripping storeImageStatus through getMediaStatus should return the same entities. getRecords on an empty store should still return an empty vector. setMediaStatus with status 23 should still move the last upload entry into history, and markEntityFailed should still replace index 0 without changing the queue length. Compiling the project cleanly is the main guard against a missed caller.